Several public enqueue methods in UploadManager assign the result of an internal call to a final local variable and then return that variable on the next line. This applies to the methods for updating existing files, plain and encrypted, and for adding new files, plain and encrypted. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the result of the call directly, so the code reads more simply and the warnings go away. Callers must see exactly the same behaviour and return values.

Right now enqueueExistingFileUploadTask and enqueueExistingEncFileUploadTask each call enqueueUploadTask and store the returned UploadTask in a final local named uploadTask, then return it. The new-file enqueue method and enqueueNewEncFileUploadTask do the same with the ArrayList<UploadTask> that uploadNewFileTask returns. None of these locals is read anywhere except by the return that follows it. Nothing is logged, checked or changed in between. That makes them redundant temporaries, and linters usually report them as "local variable is redundant".

The fix is to return each call expression directly and keep every argument in the same order. Java evaluates arguments the same way whether or not the result passes through a local, so side effects and return values stay identical. I also keep the comment about filename being passed as both content location and parentFolder in enqueueExistingEncFileUploadTask, since it still explains the unusual argument choice. The earlier logic in the new-file method that reassigns location to fileCopy before the call stays as it is. Only the tail of the method changes.

I considered leaving the locals in place in case someone later wants to add logging or a null check there. Adding a local back is trivial, though, and keeping dead temporaries only to anticipate that is not worth the warnings. Nothing outside these method bodies needs to change, because signatures and return types stay the same. Tests don't need new assertions. Any existing tests covering these enqueue paths should still pass, and if any check that the returned task or list is the one the inner method produced, that is the property worth keeping. A compile plus the existing upload tests should be enough to confirm the refactor.